The float product binding's bindable view-model field is named `viewModel`, while its neighbour `mTransparentBackground` and the other bindings in the module use the `m` prefix. It should follow that same convention so that the binding's implementation and callers agree on one field name and the module builds consistently.

Right now `XhViewFloatProductBinding` declares `@Bindable public HomeMaterialViewModel viewModel`. The field just above it is `mTransparentBackground`, and the other bindings being aligned here also move to the `m` prefix. For example, `XhSubItemCommonProductBinding` goes to `mProduct`, `mRank`, `mDescription` and `mShareStatus`, and the fragment binding already reads `mViewModel`. The implementation class for this binding probably reads and writes `mViewModel` the same way, so the unprefixed name is the odd one out. I'll rename the field to `mViewModel` and not rename the subclass's usages to `viewModel`. The prefixed form is what the rest of the binding code expects, so changing the one outlier touches the fewest places.

The field is public, so anything that touches `binding.viewModel` directly, from Java or from Kotlin, still needs a search and update. The `@Bindable` annotation and the field type stay as they are. A test should pin down that setting the view model through the binding's setter stores it in the field and triggers a rebind of the float product views.